Several screens that are built in code rather than from layouts look broken. These include the poster filter, order, category, card and main screens, About the app and FAQ. They have no background of their own, so the previous screen shows through when they open on top of it. Their text also runs right up to the screen edges. They should look like the layout-based screens: an opaque window background and the usual side margins.

The code-built fragments return a bare root view from onCreateView, usually a LinearLayout or scroll container. Nothing sets its background, so when one is added over another fragment the old screen stays visible behind it. XML screens avoid this with ?android:attr/windowBackground and get their side inset from the primary_horizontal_margin dimension, and neither is applied here. Copying obtainStyledAttributes and setPadding into each of the seven fragments would be repetitive. I'll add two generic extensions next to addForegroundRipple instead. They return the same view typed as V so each fragment can chain them onto its existing apply block.

The background extension resolves android.R.attr.windowBackground from the view's theme and recycles the TypedArray. The padding extension sets only left and right and keeps the existing top and bottom. Not every root gets padding. On AboutApp and FAQ the toolbar should stay edge to edge. So AboutApp pads only its inner content, and FAQ and PosterMain get the background alone. A check should confirm that the screens underneath no longer show through and that the text sits 16dp from the edges.